Java code in the reimbursement flow cannot reach the intent-extra keys on `ReimbursementWhenActivity` as plain static fields. It also has no clean way to read the activity's current `Claim.Schedule`. Java collaborators need both from Java, without going through `Companion` getters, so they can share these keys and schedule with the Kotlin screen.

Right now the companion of `ReimbursementWhenActivity` declares `WHEN_KEY`, `SELECTED_DATE_KEY`, `START_TIME_KEY` and `END_TIME_KEY` as plain `val`s typed `Any`. From Java, these only show up as getter calls on `Companion`, not as static fields on the class. The schedule lives in `mWhen`, which is probably not visible from Java. Related work is happening elsewhere too: fields are being marked `@JvmField` on other activities and on the schedule's `startTime`/`endTime`. So I want the same plain field access here.

The keys are typed `Any`, so `const val` is not an option. Marking them `@JvmField` exposes static fields and keeps the values and Kotlin usage unchanged. For the schedule, I'd rather not widen `mWhen` itself. Instead I add a `@JvmStatic` accessor that takes the activity and returns its `mWhen`. If `mWhen` is uninitialized at call time, the accessor will probably fail as any read of it would, so callers should use it only once the screen has set it up. A test should check that Java can reference the keys statically, that they still hold the same strings, and that the accessor returns the activity's own schedule instance.